Many request methods in HttpApi have names that say nothing about the endpoint they call, and some are simply wrong. fetchUserInfo loads the captcha image. postSignedCredentials is two overloads for two unrelated endpoints: one lists outpatient confirmations, the other requests a change-mobile SMS code. Names like postTwoTexts, postRawBody and fetchByTextIntText hide what they do. Screens for registration, password recovery, phone change and ID-card scanning are hard to read and easy to wire to the wrong call. Each method should be named for the endpoint it hits, with no change in behaviour, and every caller updated.

Today each of these methods is a thin wrapper. It builds RequestParams from one ApiUrls helper and sends a GET or POST. The URL helper already names the operation: isMobileRegistedUrl, modifyPasswordUrl, regValicodeUrl, getOutpatientConfirmListUrl, logExceptionUrl, changeMobileValicodeUrl, validatePasswordUrl, findPasswordUrl, resolveIdCardUrl, getValidateImageUrl, findPwdValicodeUrl. The public method names drifted into shape-based labels such as postThreeTexts and postJsonText, or into misleading ones such as fetchUserInfo. So a caller has to open HttpApi to learn what a call does. That is the whole problem. Nothing in the requests themselves is broken.

The fix is to rename each method after its URL helper. The result is checkMobileRegistered, modifyPassword, postRegValicode, fetchOutpatientConfirmList, modifyMobile, logException, postChangeMobileValicode, validatePassword, findPassword, resolveIdCard, fetchValidateImage and postFindPwdValicode. Two methods both hit regValicodeUrl: the one that skips the Authorization header becomes postRegValicodeWithoutAuth, which keeps that difference visible in the name. I could add the new names as wrappers and deprecate the old ones. These are static helpers used inside the app, though, so a straight rename with caller updates is simpler and leaves no misleading aliases behind.

The tricky part is the postSignedCredentials overload pair. Java picks between them by argument types: (int, String, String) goes to the outpatient-confirm GET, and (String, String, String) goes to the change-mobile-valicode POST. Once they have different names, each call site has to move to the right one. HospTerminalAcknowledgeActivity passes getHospId() and belongs to fetchOutpatientConfirmList. UpdatePhoneActivity and ModifyMobileActivity pass a phone, a captcha key and a code, and belong to postChangeMobileValicode. If I get one wrong, it probably still compiles only where the types happen to match, so I'll check each site by hand.

I'm deliberately not touching signatures. modifyMobile takes password first and findPassword takes mobile first. The existing comment warns that swapping arguments changes both the URL and the sign string. Normalising the order is tempting, but it would turn a rename into a behaviour risk, so it stays as is. I'll only update the comments that cite old names: the findPassword note comparing it to modifyMobile, the resolveIdCard note contrasting it with logException's JSON flag, and the BackCallback javadoc that refers to checkWithBackCallback.

Callers have to follow. FindPasswordActivity, UpdatePhoneActivity, ModifyMobileActivity, RegisterActivity, SettingActivity, both QR ID-card activities and HospTerminalAcknowledgeActivity all use the old names. postWithoutAuth, modifyPassword and logException probably have callers in other screens too. I'll search the project for every old identifier and fix any that remain. The build fails on any I miss, which is the useful property of a plain rename.

There is no logic to test, so a test should pin down that nothing moved. For each renamed method, it should check that the expected URL is produced and the same HTTP method is used: GET for checkMobileRegistered, fetchOutpatientConfirmList and fetchValidateImage, and POST for the rest shown. It should also check that modifyMobile and findPassword still build the same sign query from the same argument positions. A test that postRegValicodeWithoutAuth still omits the Authorization header while postRegValicode carries it would guard the one distinction the new names are meant to express.